The add-alarm routine wizard screen no longer builds against the shared code it depends on. The routine view model it imports has moved. The callback used when a detail routine is saved is now an interface. The wizard model's 24-hour flag and its start and end time fields have new names. Step-indicator runnables and form-validation helpers outside the activity also need to read and drive its binding, step counter, view models and step-advance logic. The screen should build again and behave as before: it collects answers, saves the detail routine and closes only after the save reports back.

Right now the activity keeps everything private. That covers the nullable binding, the three lateinit view models (shareViewModel, alarmViewModel, detailRoutineViewModel), navGraph, the step counter, and the functions advanceStep, advanceStepExtended, updateStepIndicator, saveDetailRoutine, getNavController and buildRoutine. That worked while all wizard logic lived inside the class. The step-indicator path now hands work to other classes. updateStepIndicator posts a PostLoadingRunnable that receives the activity itself, and the short flow posts an AlarmSetupTask. Those classes, and probably the form validator, need to read the binding and the step and call back into the step-advance functions. With private members they cannot, and Java callers in particular need plain field access.

My fix is to drop the private modifiers. On binding, navGraph and step I put @JvmField, so Java code sees real fields and not generated getters. The lateinit view models become public the normal way, since lateinit properties already expose their backing field. This matches what AddAlarmActivity is getting: public view models and @JvmField on binding and step. The two wizard activities then stay consistent for the shared helpers. I could add narrow accessor methods instead. But the helpers are already written against direct field access, and a second access style for one activity would only add noise.

The navGraph field changes type from NavGraph to app.ui.studyform.StudyFormValidator. The name no longer fits the contents, and it is unclear why it was kept. It probably matches what callers expect, because AddAlarmActivity holds the same validator type under managerErrorEnterAlarm. I keep the name and change the type, and I still need to check where it gets assigned so that nothing still puts a NavGraph there.

The other compile breaks are local. The RoutineViewModel import now points at app.routine.conflict.RoutineProgramViewModel, aliased, so the rest of the file still reads RoutineViewModel. IndexedCallback is now an interface, so the anonymous listener in saveDetailRoutine loses its constructor parentheses. The shared model's fields are now hours24, startTimeLong and endTimeLong, and buildRoutine reads those names. The times still go through Clock.toDailyTimeInfo, so each one is stored both as calendar milliseconds and as display text. The new helper that schedules routines also reads startTimeLong and endTimeLong from the routine item, which fits this naming.

Behaviour should stay the same. advanceStep still caps at 4 and advanceStepExtended at 6, and step 6 still builds and saves the routine. updateStepIndicator still runs inside binding?.run, so an early call before onCreate assigns the binding does nothing. Since binding is now a public mutable field, outside code can set it to null, and the null-safe calls keep handling that. The saved routine is still attached to the "idMainRoutine" parent id, which stays at its unset default when the intent does not supply it. The activity finishes only from the listener's onItemAt, whatever index or item arrives.

A test should confirm the step caps in both flows: extra calls leave step at 4 and at 6. It should check that buildRoutine copies hours24 and turns startTimeLong and endTimeLong into both the millisecond and the text fields. It should check that saveDetailRoutine leaves the activity open until the callback fires and then finishes it. I also need to find every other caller of the renamed model fields and the moved view model and update them.